SosFragment's reactions to state changes can't be tested on their own. These reactions cover role, direction, the TSKAD flag, the send button state and the SOS request response. Today each one lives in a lambda inside a flow collection or in a function nested inside a setup method, so the only way to exercise it is to run the whole fragment lifecycle and push states through the view model.

We want each reaction callable directly from tests and from flow/collector helpers in the same module, with nullable request responses and location info accepted as they are. Screen behaviour must stay exactly the same.

Today the role, direction and isTskad reactions in SosFragment sit inline inside a viewLifecycleScope coroutine that maps sosViewModel.state, applies distinctUntilChanged and collects. The role handler sets the participant/witness toggle and the visibility of the GRNZ list and phoneTil. The direction handler checks index 0 for INTERNAL or 1 for EXTERNAL. The isTskad handler swaps the direction button texts. Two handlers are nested local functions: consumeSendButtonState lives inside initSendButton, and consumeRequestResponse lives inside listenRequestResponse. None of these bodies can be reached from outside the coroutine. A test has to stand up the fragment, the view model factory and the lifecycle just to check that a Loading state disables buttonSend.

My plan is to lift each body into its own member function: consumeRole, consumeDirection, consumeIsTskad, consumeSendButtonState and consumeRequestResponse. Each collect call then just forwards the value. I'll make them internal rather than private. Tests in the module can call them, and so can the small Flow and FlowCollector helpers that already exist, such as ListenRequestResponseCollector, which calls fragment.consumeRequestResponse. For the same reason, binding, sosViewModel, grnzAdapter and getReasonTitleForLocale become internal, so a test can inspect or prepare them.

I considered moving this logic into the view model or a separate presenter. That would be a bigger restructuring, and the bodies touch views directly through binding. I also considered keeping the nested functions and testing only through state emissions. That brings back the lifecycle cost this work is meant to remove. Pulling the functions out unchanged keeps behaviour identical: the flows, the maps and distinctUntilChanged stay exactly where they are.

Several edge cases need to carry over intact. consumeRequestResponse takes Loadable<String>?, treats null and Loading as no-ops, starts the SOS request service on Loaded and shows the failure toast on Error. Its comment used to say the toast shows once per distinct value "below". Once the function leaves listenRequestResponse, that has to say distinctUntilChanged in listenRequestResponse. It matters because helper flows like RequestResponseFlow deliberately don't deduplicate, so a caller going through them can get the toast repeatedly. The view-touching handlers use binding?.apply or binding?.…, so they stay harmless no-ops when the view is already destroyed. A direct call after onDestroyView must not crash.

Because consumeRequestResponse accepts null, the helpers feeding it can be nullable too. RequestResponseFlow and ListenRequestResponseCollector move to Loadable<String>?. The locationInfo extension, IsTskadMappedFlow, IsTskadMapCollector and IsTskadFlow move to Loadable<SosLocationInfo>?. This is probably because the corresponding SosState fields are nullable; I still need to check that every mapping treats null as "not TSKAD" the same way the fragment's `is Loadable.Loaded && isTskad` check does. Other callers of these helpers also need a look after the type change.

Tests should pin down the following:
- consumeRole selects the correct toggle index and phoneTil visibility for each role.
- consumeDirection maps INTERNAL to index 0 and EXTERNAL to index 1.
- consumeIsTskad sets the tskad and non-tskad string resources on both direction buttons.
- consumeSendButtonState disables the button on Loading.
- consumeRequestResponse does nothing on null or Loading, shows the toast on Error and starts the service on Loaded.
- Each call is a no-op when binding is null.